Stored data leaks from one Robolectric test into the next. DatabaseHelper keeps its singleton between tests, so each simulated app start reuses the previous database. Tests have to work around this by picking event ids no other test uses. Each app start in tests should begin with a fresh database, as a new process would.

AppHost's start path spins up the Backend, sets the server property, binds the API service and then calls Robolectric.setupContentProvider(TravProvider.class) to mimic Android creating the provider at app start. On a real device that happens in a fresh process, so any static state is new. Under Robolectric the JVM survives across tests. DatabaseHelper holds a static "instance", so the provider picks up the helper, and with it the database, left over from the last test. That is why StartlistActivityTest's comment warns that stored bets outlive a test, and why it reserves event 311.

I clear the static with ReflectionHelpers.setStaticField(DatabaseHelper.class, "instance", null) just before the provider is set up. That keeps DatabaseHelper's production API unchanged, with no reset method that exists only for tests. The catch is the field name: it must stay "instance", or the reflection call fails. Once this is in, the test comment about 311 can be simplified. A test should store bets, restart the app host, and confirm the new start sees none.